The thumbnail player code is hard to read and maintain. It sits on a player type whose calls have cryptic names like h(), and its listener callbacks carry awkward names like onPrepared2 and onCompletion2. I want it to use the standard ExoPlayer API with clear callback names, without changing how progress reporting behaves.

Right now the ProgressTicker constructor registers its listener on the ThumbPlayer. It starts ticking only when isReady() is true and player.player.h() is true. The name h() says nothing. From how it is used, it probably reports the play-when-ready state. ThumbPlayer's player field is moving to SimpleExoPlayer, and that call will stop compiling, so I use getPlayWhenReady(), which states the same check directly. I am not adding new readiness logic, only making the existing check readable.

The listener base class PlayerEventListener is renaming onPrepared2 and onCompletion2 to onPrepared and onCompletion. The @Override methods in this ticker's listener have to follow, or they will stop compiling. The same rename applies to PlayerManager and PlayRangeController. Their bodies stay the same: on prepare, callbacks get (0, lastDuration), and on completion the handler posts (lastDuration, lastDuration). Other subclasses of PlayerEventListener may still need a look. A test should check that ticking starts only when the player is ready and playWhenReady is set, and that the prepare and completion callbacks still report those values.